The fallback parser for hourly text in the medium weather widget uses misleading local names. The weather expression sits in a variable called clothStr, the cloth expression in region, and the dust expression in city. Anyone reading or changing this code has to trace each value back to its map key. Rename the locals to match what they hold. Behaviour must stay exactly the same.

Right now parseHourlyWeather pulls up to three strings out of the weather map. It takes "dust_expression" from "hourly_dust", leaving the value null when that map is missing. From "hourly_weather" it takes either the "_eng" keys or the Korean keys, depending on whether the locale is "ko". The values go into locals named city, clothStr and region. Those names say nothing true: clothStr holds the weather expression, region holds the cloth expression, and city holds the dust expression. The doc comment repeats the confusion by calling the dust value "city". I'll rename the locals to weatherExpression, clothExpression and dustExpression. Those names follow the map keys, so the name and the source read the same.

I'll also drop the redundant (String) casts on the cloth lookups, because the map is already typed as Map<String, String>. The comment should say dustExpression rather than city. Argument order into the PlaceInfo constructor has to stay weather, cloth, dust. This is purely a rename, so order is the one thing I must not slip on. The PlaceInfo field names themselves may carry the same misleading labels, and that still needs a look. Either way, they're outside this method. A test should feed maps in both locales, with and without "hourly_dust". It should pin the three constructor arguments and confirm that null comes back when "hourly_weather" is absent.